Code that prints or sends an order's delivery note has no common way to ask for it. Each delivery note layout exposes its own entry point. Callers should be able to take any delivery note generator, hand it an order and get the written PDF file back.

Today Pdf is a concrete class. It holds the Context, the PDF_EXPRESSION suffix and helpers such as addMetaData, but it declares nothing about producing a document, so it can be instantiated even though it does nothing useful. Callers therefore probably have to know the concrete subclass and its own method before they can get a delivery note. I want one contract: given an OrderModel, write the delivery note and return its File. That lets the code that chooses a layout hold a plain Pdf reference.

An interface would also work. But the shared state and helpers already live in this base class, so I make the class abstract and declare an abstract createPdf(OrderModel) returning File. The compiler then forces every subclass to implement it. Each existing subclass still needs a look, and any method with a different name or signature must be adapted. Any direct new Pdf(context) call must also be removed. A test should check that each subclass, called through a Pdf reference, returns a file that exists after the call.